The admin screen composable wrapper takes its parameters under placeholder names like textA, flagB and indexA. Nobody can tell which string is the title or which boolean means loading, so mistakes in argument order slip through. The parameters should carry descriptive names that reflect their meaning.

AdminScreenComposable keeps eleven constructor properties and forwards them unchanged, in the same order, to adminScreenContent. The KDoc says this order must match adminScreenContent exactly. With names like textA through textE, flagA, flagB, indexA and indexB, a call site can swap two strings or two booleans and still compile, and nobody reading it can spot the error. I am giving each property a name that says what it holds: title, hint, placeholder, loading, value, secret, button, minLen and maxLen. onClick and onChange keep their names. Position and types stay exactly as they are, so the forwarding call in invoke only needs the new names, and adminScreenContent itself is untouched.

AdminStatusComposable has the same problem and gets the same renaming, to uptimeS, dbBytes, users and downloads. Call sites that use named arguments will need updating, so I still have to search for them. Positional callers are unaffected. A useful check is a test or preview that passes distinct values for each parameter and confirms that each one shows up in the right slot.